When a wheel of options is filled, the unit preferences (kPa versus psi, and Celsius versus Fahrenheit) are read again for every single option. The wanted outcome is that each preference is read once per fill. The whole list then uses one consistent unit choice, and repeated work per entry goes away.

Right now setItems builds the displayed strings by looping over options. For each option, it calls prefs.isKPA() on the non-editable branch or prefs.isCelcius() on the editable branch. Those lookups probably go to SharedPreferences each time, so a long list pays for the same lookup over and over. Because the value is sampled per option, a preference change during the loop could also, in principle, leave a list with some entries in one unit and some in the other.

I'll read both flags into locals, kpa and celsius, right after the PrefsStore is obtained and before the loop. The branches then test those locals. The conversion logic does not change: psiToKpa, fahrenheitDeltaToCelsius versus fahrenheitToCelsius chosen by isDefault, and passthrough otherwise. Reading both flags even when only one branch is used is cheap. A test should set each preference combination, with editable and isDefault in every setting, and check that the shown list is identical to what it was before.